The binding panels look up their UI strings from the BindPanelsArb resource bundle using bare integer indexes such as 346, 344, 345, 7 and 8. Nobody can tell from the call site which text a label, hint or accessible description will show. A shifted or mistyped index silently displays the wrong string. The panels should refer to each resource by a meaningful name so the code says what it means. This makes reuse, such as the iterator-ID string shared across panels, obvious and safe to maintain. Displayed text and behavior must stay exactly as they are.

Right now AddDataSourcePanel calls BindPanelsArb.getString with literal integers. It uses 346 for the iterator label and its mnemonic, 344 for the instruction text in setInstructionText, and 345 for the data controls title in _modelTitle. In initAccessibleContexts it uses 7, 8 and 345 for the accessible descriptions. The other binding panels do the same thing with their own numbers. IteratorBindPanel and MethodIteratorBindPanel reuse 7, 8, 9, 4, 5, 15 and 16. BooleanBindPanel uses 371, 159 and 325. The problem is readability and fragility, not a runtime bug. Each index only works if it happens to line up with the bundle's ordering.

I'll have every call site use named constants on BindPanelsArb, such as DS_PANEL_ITERATOR_LABEL, DS_ADD_HINT, DS_PANEL_DATA_CONTROLS_LABEL, ITER_PANEL_INST_TEXT and ITERATOR_ID, and keep calling the same getString method. I could add small typed accessor methods per string, but that would mean a much larger API change across many panels for no real gain. Keeping the int lookup means the bundle's shape stays as it is. Only the call sites become self-describing.

The main edge case is that each constant must resolve to exactly the index it replaces. AddDataSourcePanel uses DS_PANEL_DATA_CONTROLS_LABEL both as its model title and as the accessible description of _detailAppModelView, and that shared use must stay. Its panel-level accessible description uses ITER_PANEL_INST_TEXT, the same resource IteratorBindPanel shows as its enabled-state instructions, so the shared name has to mean the same index everywhere. The label and its mnemonic must go through the same constant so that the stripped text and the mnemonic key code stay consistent.

Beyond this file, I need to add the constants to BindPanelsArb itself and convert the other panels. That covers IteratorBindPanel, MethodIteratorBindPanel and BooleanBindPanel, whose Res.getString(3) call probably needs the same treatment in its own class. Other panels probably need it too. A useful test checks, for each new constant, that getString returns the same text the old numeric index did. That pins down the mapping, so the change is purely cosmetic from the user's side. Labels, mnemonics and accessible descriptions on these panels should look unchanged.